The zoomable drawee view snaps the image to the wrong place after zooming or panning whenever the view is not at the top-left corner of its parent, leaving gaps or pushing content off-screen. Edge correction should behave the same wherever the view sits in the layout.

Today getDisplayRect builds its starting rectangle from getLeft, getTop, getRight and getBottom, which are the view's position in its parent. It then maps that rectangle through the transform matrix. But that matrix works in the view's own coordinates, where the origin is the view's top-left corner. The edge-fix logic mixes the two spaces. It computes offsets against getLeft, getTop and getRight, while the bottom check already uses getHeight. When the view has a nonzero left or top, every comparison is off by that amount. I'll switch to local coordinates throughout. The rectangle starts at 0,0 with getWidth and getHeight, the left and top offsets become just -rect.left and -rect.top, and the right check compares against getWidth, matching the bottom check.

The alternative would be to subtract the parent offset inside the matrix math. That is more fragile, and it is not what the matrix represents. The left check still runs before the right check, so a rect that is too small on both sides ends up aligned to the right edge. That behaviour is unchanged.

A test should place the view at a nonzero left and top, zoom in, and pan past an edge. The corrected rect should then line up with 0 and the view's width and height. The test should also confirm a view at origin 0,0 behaves as before.